Activities and fragments cannot get their view models through Hilt's default factory. The singleton activity-level component exposes interfaces with unclear names rather than the Hilt entry points that lookups expect. Its view-model key set uses short names that match no real view-model class, except the home screen's full class name. Hilt therefore finds no matching key and cannot create view models, and fragments cannot reach a factory at all. The component should be reachable through Hilt's standard activity and fragment entry points. Its keys should be the real class names, matching the view-model provider map.

Right now SingletonCImpl implements a list of interfaces with unclear names: yb.a_2, yb.h_2, dagger.hilt.android.internal.managers.h_2, ac.a_2, uc.a_2 and several more. buildViewModelMap fills an ImmutableMap builder with string keys mapped to Boolean.TRUE. Its comment calls the keys view-model class names, but every key except "io.garvarix.avagap.modules.home.viewModel.HomeViewModel" is a two-part short name such as "xc.c" or "oe.f". The built map goes into bc.b_2. Nothing in the class supplies Hilt's internal factory factory or a fragment component builder.

That is why view models fail. Hilt's default factories check the requested view-model class name against this key set, so a key like "ad.b" can never match. BaseActivity is also moving to dagger.hilt.EntryPoints.get(this, DefaultViewModelFactories.ActivityEntryPoint.class) in place of the old yb.a_2 lookup, and that cast only works if this class really implements ActivityEntryPoint. Fragment code has the same problem. ActivityCImpl is becoming a FragmentComponent that implements FragmentEntryPoint and delegates getHiltInternalFactoryFactory to singletonCImpl, so this class has to supply both the factory and a way to build the fragment component.

My plan is to declare the real Hilt types directly. That means ActivityEntryPoint, ActivityComponent and FragmentComponentManager.FragmentComponentBuilderEntryPoint, plus readable injector interfaces for each activity and app.base2.ProvidedEntryPoint. ac.a_2 stays. I could wrap the old interfaces in adapters instead, but that would keep two sets of names that must agree and gain nothing. Each short key becomes the full view-model class name. The keys go in the same order AppComponent2.getHiltViewModelMap uses, since its comment promises the same keys in the same order, and keeping them line for line makes a mismatch easy to spot. The number of entries stays the same, and HomeViewModel keeps its place.

getHiltInternalFactoryFactory passes buildViewModelMap().keySet() to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, together with a new DownloadDispatcher(holder, activityRetainedComponent, 0). DownloadDispatcher now lives in app.di and builds an AppComponent2, so the providers come from the same graph as the key set. Its int argument is currently unused. fragmentComponentBuilder returns a small anonymous builder: fragment(...) returns the builder unchanged, and build() returns a new ActivityCImpl(holder, activityRetainedComponent, self). The fragment argument is not stored, so any code that expects to get the fragment back from that component still needs a look. The fields holder, activityRetainedComponent and self have to exist under those names, because BaseActivity will read singletonC.holder and singletonC.activityRetainedComponent.

Some edge cases. Keys are plain strings, so a single typo fails only at runtime, when that one view model is requested. One key, "app.genres.GenreRepository", names a repository rather than a view model, so I want to confirm it really matches a provider in AppComponent2. buildViewModelMap is rebuilt on every factory request. That is fine for correctness, but worth knowing. ActivityCImpl, ActivityRetainedCImpl (which moves to the real retained-component interfaces), AppComponent2 and BaseActivity all change alongside this class and have to compile against the new names.

A test should check that the key set from buildViewModelMap equals the key set of AppComponent2.getHiltViewModelMap. It should check that EntryPoints.get on a running activity returns this component as an ActivityEntryPoint, and that the factory it produces creates a view model for at least one key in each block. On the fragment side, a test should show that fragmentComponentBuilder().fragment(f).build() gives an ActivityCImpl whose getHiltInternalFactoryFactory returns a working factory.